The Backup screen does not build against the real libraries. It imports its ad classes and its activity base from short package names (ads, appcompat) that match neither the Google Mobile Ads SDK nor AndroidX. It also builds the ad request and banner size through calls the SDK does not offer. The screen should compile and show an adaptive banner sized to the screen width, the same way the other activities do.

Today Backup pulls AdRequest, AdSize and AdView from a package named ads, and AppCompatActivity from one named appcompat. It constructs the request with new AdRequest(builder) and gets the banner size from AdSize.getAdaptiveBannerSize. The real SDK has no public AdRequest constructor that takes a builder. The usual way is builder.build(). For the adaptive width-based banner, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize is the supported call. So I am pointing the imports at com.google.android.gms.ads and androidx.appcompat.app and switching to those two calls. The width calculation from DisplayUtils.getDisplayMetrics, the ad unit id and the container wiring stay as they are.

AddSimpleNote, ShowSingleNote, Categories and the main activity need the same treatment so the whole app agrees on one ad API and one AppCompat base. I am matching those exactly rather than keeping a wrapper around the ad classes. The code that uses them, such as the toolbar calls and the scrollTarget and simpleMode fields on MainActivity, probably still needs a look. A useful check is that Backup builds and that the banner's AdSize width equals the computed dp width in both orientations.